The list of rows passed to applyRows in the ESAccess interface and HighLevelAccess, and built up in Retry.delete, is named esconsumers. It holds RowInfo rows, not consumers, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

In HighLevelAccess.applyRows the List<RowInfo> parameter is called esconsumers. The method reassigns it from mapper.preHandle, returns early when the result is null or empty, and then iterates over it to fill keyMap. Retry.delete uses the same name for the local list it fills with delete RowInfo objects. It flushes that list through deleteTrans whenever the size exceeds batchSize, and once more at the end if anything remains. The name suggests Elasticsearch consumers, but the list only ever holds rows, so I am renaming it to rows in all three places.

This is purely a rename. The null and empty check, the reassignment from preHandle, and the batch condition all stay exactly the same. Renaming the parameter in ESAccess does not affect implementers or callers, because Java binds by position, but I still need to check any other ESAccess implementations for consistency. No new test is needed. The existing tests for applyRows and Retry.delete should pass unchanged.